The camera's watermark text-editing listeners still use the old dialog class, which is being replaced by a dialog type with clearer, style-oriented names. Each listener that holds that dialog should switch to the replacement, so the package compiles against a single dialog type and the old one can be retired.

Right now TextEditDoneListener keeps a CameraDialog in its dialog field and receives it through its constructor next to the activity, the watermark key, the EditText and the max length. The dialog class itself is being renamed to StyleableDialog. Anything that still imports CameraDialog will fail to compile once the old class goes away. This listener only stores the dialog and uses it in onEditorAction, so the fix is mechanical. I swap the import, the field type, and the constructor parameter type and name. The other constructor arguments and their order stay the same.

The sibling listeners need the same update: TextConfirmClickListener, SaveTextClickListener, ChooserItemClickListener and EditLongTextClickListener. Some of them also move to renamed watermark and state helpers. The place that builds this listener probably needs a look too, so that it passes the new dialog type. A test should confirm that pressing the editor's done action still behaves as before with a StyleableDialog.